The id card update screen gets its host activity through an unclear helper, j(), so readers cannot tell what the error and failure paths pass to the toast. It should use the standard Fragment accessor, matching the other fragments and callbacks, with unchanged behaviour.

In UserIdcardFragment, the update request's observer calls j() in two places. In onError, it is a bare call whose result is discarded, followed by ErrorHandler.report. In the non-success branch, it is passed as the Context to ToastUtils2.showMessage, along with o.getResultMessage(), before the old id card is restored. The name says nothing about what it returns. Since it is passed where a Context is expected, it probably returns the hosting activity, so getActivity() is the right substitute. I prefer that over wrapping it in a new helper, because it is the accessor readers already know.

The bare call in onError stays a bare call. Whether it is needed at all still needs a look. getActivity() can be null once the fragment is detached. I should check whether j() guarded against that before assuming the two are equivalent. The same rename runs through SealUserUpdateCallback, ChangePasswordCallback, AuthorizeStopFragment and UserInfoFragment. AuthorizeEditFragment swaps m() for getContext(), and UserInfoFragment swaps C() for getString(). A test should confirm that a non-success result still shows the server's message and restores oldUserIdCard.